The report-search tests are too weak to catch real filter bugs. The state report test only shows that a Lisboa district and Oeiras municipality search hides PT Boavista. It never checks that the municipality filter narrows results within a district, because a DTC running in Porto's district but outside its municipality (PT Leca) should drop out. The sort test also passes trivially if PT Ribeira is missing, and it doesn't confirm that PT Leca is filtered out. The tests should pin down each filter's effect properly.

Today stateSearchFiltersByDistrictAndMunicipality picks district-lisboa, fires the ajax onchange so the municipality dropdown refills, sets mun-oeiras, and checks that PT Paco de Arcos appears and PT Boavista does not. The district alone would give that result, so a broken municipality filter would go unnoticed. I want a second search, district-porto with mun-porto, where PT Boavista must show and PT Leca must not. PT Leca is in Porto's district but not its municipality, so only the municipality filter can remove it. I'll also change the Lisboa search to leave the municipality empty. That way the first search tests the district filter on its own, and checks that an empty municipality doesn't filter anything.

Doing the ajax sequence twice inline would be noisy, so I'll move it into a private searchState(district, municipality) helper. It has to build a fresh FormTester after the onchange, because the municipality choices are only re-rendered by that event. A tester created before the event would not see the new options.

In the sort test, the district-porto search should also drop PT Leca, since its only event in Porto switched it off. I'll add that assertion next to the existing PT Paco de Arcos one. After the two header clicks, the indexOf comparison passes if PT Ribeira is missing, because indexOf returns -1 and that is smaller than any real position. So I'll assert PT Ribeira is present before comparing positions. Other test classes are getting similar helpers, such as the row and check helpers moving into OperatorTester, so the style should match.